Syncing stored fines and orders against the server's current list goes wrong. Instead of dropping records that are no longer present, the sync merges stored ids with the given ones and writes the union back, so stale fines and orders are never removed. Worse, the way it reads the stored ids looks like it goes through destructive DAO calls. After a sync, storage should hold only what is still present, and nothing still present should be lost.

Right now `loadIds` reads stored ids through `finesDao.deleteAll()` and `ordersDao.clearCache()`. Going by the names, reading probably wipes the tables, which needs a look at the DAOs. `replaceIds` then takes the union of stored and given ids and passes it to `updateList` and `replaceAll`. That matches the old comment ("merges"), but it is not what sync should do. What I want is the set of stored ids that are not among the given ones, and only those deleted. So I read with plain getters: `fineDao().loadAll()` and `orderDao().getAll()`. For orders I key on `it.id`. I compute `loaded.minus(params)` per side and call `deleteByIds` on each DAO. That touches only stale rows and does not rewrite the tables. The fine repository already reaches the DAOs through `database.fineDao()`, so I use the same accessor form here, and I still need to confirm `deleteByIds` exists on both DAOs.

For edge cases, the early return still applies when both differences are empty. If only one side is empty, that DAO is still called with an empty list, which should be harmless but is worth checking. The two loads keep running concurrently in `coroutineScope`, so a failure in one cancels the other. A test should pin that stored fines {1, 2} with given {2, 3} deletes only {1}, that orders behave the same way, that no DAO is called when nothing is stale, and that loading ids never deletes anything. I also update the method comments to say that sync deletes what is missing.